When roll-up subtitle text grows past the lines a subtitle view shows, the scroll to the newest line freezes the UI thread for 200 ms for each remaining line. The intermediate steps never get drawn. Playback and input stall while it runs. Wanted: the text rolls up one visible line at a time, and the screen stays responsive throughout.

Today scrollBottom scrolls the view, increments currentLine, and calls itself again while currentLine is below layout.getLineCount(). After each nested call returns it does SystemClock.sleep(200), wrapped in a swallowed catch. So every scroll happens in one burst of recursion, and only then does the thread sleep 200 ms per level while the stack unwinds. The UI thread is blocked, and nothing redraws between steps, so the user sees a freeze followed by a jump. I'll replace the recursion-plus-sleep with a postDelayed Runnable that calls scrollBottom 200 ms later. That gives each step a frame of its own and never holds the thread. Posting to the view's own queue is simpler than managing a Handler. The SystemClock import then goes.

One thing still needs a look: if setText runs again mid-roll, a scroll chain may already be pending. It is worth checking how currentLine and any pending posts interact in that case. The existing NullPointerException catch still wraps the body. A test should check two things. First, setText with extra lines returns in under 200 ms of uptime. Second, after running the looper for a while, scrollY settles so that the last line's bottom is in view.